Several names in the home page and exhibition adapters say the opposite of, or something other than, what they do, and this keeps tripping up anyone reading or changing these screens. On both homepage header views, `setRightIvtVGone(true)` actually shows the "more" text and arrow. In the V3 home adapter, `initExhibitionData` fills the info-resource row, not the exhibition row. The exhibition adapter is stored in a field called `activityAdapter`, and its refresh method is `setActivityAdata`. Please rename these, plus a couple of vague parameters and fields nearby, so the names match what they do. On-screen behaviour must stay exactly the same.

Today both header views, AsHomepageHeaderView and AsHomepageHeaderV3View, expose `setRightIvtVGone(boolean)`. Their doc comments say false hides the more text and arrow and true shows them, and the bodies do exactly that with `tv_more` and `iv_more`. In the V3 view the parameter is even called `visibleless`, and the body tests `!visibleless` to decide on GONE. So a reader who sees `setRightIvtVGone(true)` will naturally assume the views get hidden, when in fact they are made visible. Every call site in HomePV3RecycleAdapter passes the bean's text-display flag (`isTextDisplay()`, or `getTextDisplay()` for the voice bean) straight through. That is correct as code, but it reads as if display and gone were the same thing.

I could make the name honest in two ways. One is to keep a "gone" meaning and invert the logic. That would mean flipping the argument at every caller: the `textDisplay` branches here, the type 11 case in HomepagerRecycleAdapter, and the six view holders in ExhibitionRvAdapter that all pass true. Each flip is a chance to get one wrong and quietly hide a header that should show. The other way is to keep the semantics and rename the method to `setRightIvTvVisible`, with the parameter simply called `visible`. Then every caller keeps its argument, the documented contract stays as written, and the change is purely mechanical. I am taking that route. I will also check the whole project for any remaining callers of the old name, since the compiler will catch them but I want them renamed, not left broken.

In HomePV3RecycleAdapter the row at position 5 is guarded by `isResourceable` and calls `initExhibitionData`. That method reads only `infoResourceBean`, and its own comment says it fills row 5 from infoResourceBean and not from exhibition data. The real exhibition row is built by `initExhibitData`, so the two names differ by a few letters and mean different things. Renaming the first to `initInfoResourceData` removes that trap. In the same spirit, the field `activityAdapter` holds a `V3ExhibitonAdapter`, so it becomes `exhibitionAdapter`. V3ExhibitonAdapter's `setActivityAdata` becomes `setExhibitionData`. Both the type switch in the more click listener and the network callback call that method, and both must move to the new name. I am leaving the `if/else` shape around `textDisplay` alone, even though it could be a single call, to keep this change to names only.

While I am in nearby adapters, two more names are misleading. In InfoAdapter, the constructor parameter `yishu` is stored into `type`, and the doc has to explain it in terms of `yishu`, so both become `type`. In MyCommunityIxItemLoveUserAdapter, the field `mList` and the parameter `loveUserList` actually hold a single `ListBean`, one post. Its love-user list is read again on every call. Calling it `post` makes `post.getLoveUserList()` read correctly.

Edge cases are about preserving behaviour, not adding it. I am not adding any null handling. `initInfoResourceData` still assumes `infoResourceBean` and its list are non-null. The love-user adapter still requires `getLoveUserList()` to be non-null. `setExhibitionData` still just assigns the list and calls `notifyDataSetChanged`, and its doc says passing null shows no rows. `exhibitionAdapter` is still only assigned in `initExhibitData`, so the callback's dependence on that having run is unchanged.

A test should pin down the contract the new name promises. `setRightIvTvVisible(true)` leaves both `tv_more` and `iv_more` VISIBLE, and false leaves both GONE, on both header views. Row 5 should still render the "精选场馆" header from infoResourceBean. `setExhibitionData` should replace the adapter's list and refresh the rows. InfoAdapter clicks should still act only for "jigou" and "yishujia".